On the mosque map screen, switching to another province after picking a region still sends the previous province's region with the mosque request. The second province's results are filtered by a region that does not belong to it, so they can be wrong or empty. Choosing a new province should fetch its mosques without any region filter.

The province spinner's listener in MosqueMapActivity rebuilds the region list, putting the "المنطقة" placeholder back first so region positions stay shifted by one, and then calls getData(true). It never resets region_id, so the refetch carries the new province_id together with whatever region_id the last region choice left behind. That stale id comes from the old province's list, which is the bug. The fix is to set region_id to -1 when a province is chosen, next to where regionStr is cleared, and to update the comment before getData to say the fetch uses no region. Clearing it there, rather than only at request time, keeps the state in line with the spinner, which goes back to its placeholder. I'm assuming -1 means "no region" to getData, so it should leave the region parameter out of the request. That needs a quick look.

The test drives the real UI. It picks province row 1, then region row 0, then province row 2. It then reads the last "mosques" request from the fake server and checks two things: state is "3", and there is no "region" key. The region pick in the middle matters, because without it the bug would not show. I'm importing assertFalse and Map for the test.